Two problems show up when the inspector app talks to the server. An action object that is run more than once does not reliably send only the values for that run, so a second login attempt with the right password can still fail because of the earlier attempt. Values sent on a GET request also do not arrive intact when they contain a space, such as a user name like "juan perez". Each run should send exactly its own values, and every value should reach the server whole and properly encoded. Otherwise lookups and logins fail in ways inspectors cannot explain.

The service layer tests already cover how failures reach the right onFailure: a server status with its code, an HTTP error, and an answer that is not JSON. They do not yet cover an action instance being reused, or how parameter values are put on a GET query string. The probable cause of the first problem is that an action keeps its parameters between calls to execute, so a later call carries values from an earlier one. The probable cause of the second is that values are joined into the query without being encoded, or are split at the space. I prefer to fix this in the shared action code rather than in LoginAction or GetPlateTicketsAction, because every action builds its request the same way. Each execute should start from a clean set of parameters and encode every value.

The new test uses a single LoginAction twice. First it sends "bad" and expects getLoginSuccesful to be false. Then it sends "1234" and expects true. A leftover parameter from the first call would break the second result. Next, GetPlateTicketsAction runs with matricula "ABC1234" and usuario "juan perez". The test expects two tickets back, and it expects the first request the test server records to contain "usuario=juan%20perez". That pins the space to %20 and rules out a "+" or a cut-off value. A value that contains "&" or "=" should probably get the same treatment, and that case still needs a look.

The base URLs in the failure tests move from http to https. The service endpoints are probably expected to be https now, and the test's fake server probably only answers those. The exact reason still needs to be checked against the service configuration. The expected messages for those failures stay the same.